When a StandardFieldView gets its title or body text from XML attributes, the screen shows the right text, but reading `titleText` or `bodyText` back in code returns an empty string. Code that checks or reuses the current text therefore sees a blank field that does not match what the user sees. Reading either property should return the text the view is displaying, whether it came from layout attributes or was set later in code. The title-dependent spacing should stay exactly as it is now.

Kotlin runs property initializers and `init` blocks in the order they are declared. Today `init` inflates the layout and applies the attribute texts through the `titleText` and `bodyText` setters. The setters write the backing field, update `binding`, and for the title switch the visibility of `fieldTitleText`, `fieldBodyTopSpace` and `fieldBodyNoTitleBottomSpace`, and make `fieldBodyBottomSpace` visible. The two properties, with their `= ""` initializers, are declared after `init`, so those initializers run next. They write `""` straight into the backing fields without going through the setters. The views keep the attribute text and the correct spacing, but the stored values are wiped.

The fix is to declare both properties above `init`. Their initializers then run first and set the fields to `""`. Because an initializer writes the backing field directly and never calls the custom setter, it does not touch `binding` before inflation, so ordering them ahead of the inflate is fine. After that, `init` applies the attributes through the setters as it does now, and the values stay.

I could instead keep the declarations where they are and reassign the values after `init`, or drop the initializers. Both are clumsier than putting the declarations in the right order, and I will update the comment to describe the new ordering. The setter logic stays as it is, including that `fieldBodyBottomSpace` is only ever made visible.

Callers elsewhere probably already use property syntax on these views, but I still need to check any that read `titleText` or `bodyText` and may have worked around the blank value. A test should inflate the view with title and body attributes and assert that both getters return those strings. It should also check that `fieldTitleText` shows the title and the no-title spacers are gone. A second case, with an empty title, should confirm the no-title spacing is unchanged.